Several shared click-listener and runnable classes have meaningless names such as d_2, a_2 and o_2. They are used across ChartFragment, MainActivity, the account and verification screens and the background executors. Call sites like `new androidx.activity.a_2(this, 18)` give no hint of what the object does, which makes the code hard to read and review. These classes should get descriptive names everywhere they are referenced. Behaviour has to stay exactly the same: the same targets, the same action ids, the same dispatching.

Right now ChartFragment builds its listeners and posted runnables from classes whose names say nothing. The tvRepeat button gets an intro.d_2, the confirm button gets an autocompletePhone.a_2 with the dialog, callback and binding, the crosshair alert gets an androidx.core.view.o_2, and klineView.post gets an androidx.activity.a_2 with id 18. I already know what some of them do. The androidx.activity class is a Runnable that runs one of several deferred actions on its held target, chosen by the action id. The intro class is a View.OnClickListener that switches on an int. So I want names that describe that role: DeferredActionRunnable, ScreenClickDispatcher, DialogButtonDispatcher and DialogCallbackDispatcher.

This is a pure rename. I considered replacing these multiplexing dispatchers with per-call-site lambdas, which the int-switch design invites. That would move the body of every switch branch and risk changing behaviour across many modules, so I'm keeping the constructor signatures and ids unchanged and only renaming the types. The fields a and b stay as they are. Every constructor argument and id stays the same: 8, 1, 12, 18 in this fragment, and the others elsewhere.

The rename has to reach every referencing file, because a single missed import or fully qualified reference breaks compilation. That covers MainActivity, PositionsInfoFragment, GuideLoginFragment, AccountManagerActivity, EmailBindActivity, Verify2FAActivity, BackgroundExecutor, ExecutorManager, and probably more beyond those. I should grep for each old name across all modules, Kotlin and Java alike, and check any reflection or keep rules that might name these classes. A clean build is the real test here. Beyond that, a quick check that the chart's refresh runnable (id 18) still fires after a scale change, and that the alert dialog buttons still respond, pins down that nothing moved.